Reading a long preference through `LongPreferenceReader` does not give back the stored value. The call can stall indefinitely or end up with null even when the key exists. It should return the current value promptly, or null when the key is absent, so callers get a usable result.

The reader maps the DataStore `data` flow to `it[prefKey]` and stores `singleOrNull()` into `out.element`. DataStore's data flow probably never completes on its own. It emits the current preferences and then keeps waiting for updates. `singleOrNull` only settles once the flow completes, or once a second element shows the flow isn't single. So the read either hangs waiting for completion, or returns null after the next update, even when a value is stored. What I want is the current snapshot, so `firstOrNull()` fits. It takes the first emission and cancels the collection. I'm not adding a timeout or `take(1)` plus a single-style operator, because that would only be a roundabout way to do the same thing.

An absent key still gives null, because the first mapped element is itself null. A flow that emits nothing also gives null, so I'll update the comment to say "no value" instead of "no single value". I need imports for `map` and `firstOrNull`, and I should check whether any import for `singleOrNull` becomes unused. A test should pin down three things: a stored long comes back without blocking, a missing key yields null, and the call returns while the flow stays open.